Comments in GenreCollectionsFragment point readers to an "a(Bundle) override", a method name that doesn't exist in the class as written, so nobody can find where "genre_id" is read or where the adapter gets created. The comments should name the real lifecycle method so they stay useful during maintenance.

In GenreCollectionsFragment, two comments point to "the a(Bundle) override". One is in newInstance, which stores the genre id under "genre_id". The other is in onViewCreated, which attaches the adapter to recyclerView. The method that takes a Bundle, reads the argument back and builds the adapter before the view exists is the fragment's onCreate. The unclear name "a" only confuses readers. I'm going to reword both comments to say onCreate. I'm not renaming anything or touching behaviour: the key string, the setAdapter call and the lifecycle ordering stay the same.

The same unclear names show up in sibling fragments. BookListFragment, CollectionFragment, AuthorBooksFragment and BookFragment use "a", "b", "D" and "super.F()" where they mean onCreate, onLoadMore, onResume and super.onDestroy(). I'll fix those in the same pass so all the fragment comments agree. Since only comments change, there's no new behaviour to test. A quick compile will confirm nothing else shifted.